The shipping-data dialog setup in this click listener is hard to read. Local names like viewCache, dialogThemeInt, backgroundDrawable2/3, myTypes and postalCodeView do not say what they hold. Every findViewById call carries a cast that adds nothing. The dialog direction is set with bare 1 and 0. Please tidy this block so each name matches its role and the direction values are self-explanatory. The dialog must look and behave exactly as it does now, including the "Missing required view with ID:" exception when the layout lacks a view.

This block inflates dialog_almelix_edit_shipping_data with no parent. It then looks up each required view in a labelled bind block, recording the id in missingId before each lookup and breaking out on the first null. It picks a BottomSheetDialog or a plain Dialog based on getDialogShowType, styles the inputs and spinners, loads provinces.json into the province spinner and wires the listeners. Finally it sets the dialog direction. If a lookup fails, it turns missingId into a resource name and throws a NullPointerException. The logic is sound. The trouble is that the names hide what the values are, so readers have to trace each one to understand it.

Most of the work is renaming. viewCache is the inflated dialog layout, not a cache, so I'll call it dialogLayout. That means updating its use in the final getResourceName call too, or the error path stops compiling. dialogThemeInt becomes dialogTheme, and both dialog constructors need to use it. postalCodeView holds the result of getPostalCodeMode, so it becomes postalCodeMode. myTypes is the parsed province list, so it becomes provinces. It feeds the loop that fills provinceNames, findProvinceId and the ProvinceSelectListener constructor, and all three must change together. The three gradient drawables get names for their jobs. The stroked one shared by the name, postal code and phone inputs and both spinners becomes inputBackground. The separate stroked one for the address input becomes addressInputBackground. The filled one becomes inputFillBackground. I'm keeping the exact set of views each drawable is assigned to and not merging any of them, because that would be a behaviour question, not a naming one.

The casts on findViewById can go because the method is generic on the View type. That probably holds for the compile SDK this project builds against, but I should confirm it, since the cast-free lines won't compile otherwise. The one cast that must stay is LinearLayout rootLayout = (LinearLayout) dialogLayout. dialogLayout is typed as a plain View, and the comment above the inflate call already says the root must be a LinearLayout.

For direction, the code passes 1 for "rtl" and 0 otherwise into ActivityUtils.setDialogDirection. View.LAYOUT_DIRECTION_RTL is 1 and View.LAYOUT_DIRECTION_LTR is 0, so the named constants pass the same values and say what they mean. I still need to check inside setDialogDirection that it treats its argument as a layout direction and not some private code. Either way the integers stay the same, so behaviour can't shift. The comment above that branch currently talks about "gives 1" and "gives 0". It should describe right-to-left and left-to-right.

Behaviour should be the same everywhere. The bind order, the missingId sequence, the null checks and the exception text all stay as they are. The provinces.json re-read on every open and the "0"/"2" postal code rules are untouched. Nothing outside this method refers to these locals, so no other file should need changes. I should still search for stray references to the old names inside the method, such as the lambdas and listeners constructed further down.

Since this is a refactor, a test should pin behaviour rather than structure. With a layout missing one required id, opening the dialog should throw with "Missing required view with ID:" followed by that id's resource name. With the layout direction set to "rtl", the dialog's window should end up right-to-left, and with any other value, left-to-right. The name, postal code and phone inputs should still share one background instance while the address input has its own.